Some of the booking screen's work for appointing a dentistry product cannot be reached by the helper classes around it in the same package, nor by tests. This covers showing the price and loading hospitals for a chosen date. These need to be callable from that package without changing what the screen does.

Today `showPriceInfo` and `loadHospitalsByDate` in `AppointChikeByProductActivity` are private. `showPriceInfo` replaces `dentistryInfo.productPrice` with the detail's price. Later, `appointSettlement` overwrites that value with the chosen hospital's price, and `submitSettlement` copies the last value. `loadHospitalsByDate` formats the `dentistryProductCityList` URL with the date and `dentistryInfo.productCode`. Callbacks such as `ComboDetailCallback(this)` receive the activity. If they live as separate classes in the same package, which is probably the case, they can't call private methods. Neither can a test in that package. The same need shows up in sibling screens like the combo detail and help pages.

I'll drop `private` and make both methods package-private rather than public. That lets classes in the package reach them without exposing them to other packages. Keeping the logic in anonymous inner callbacks would tie it to the activity and make it harder to test. The method bodies stay as they are, so behaviour does not change. I still need to check that callers compile against the new access.

A test should pin down two things. First, that `showPriceInfo` copies `detailInfo.productPrice` onto `dentistryInfo`. Second, that `loadHospitalsByDate` builds its URL from the given date and the product code.